The clearcut-log debug command flips the opt-in bit on the consent client object it pulls from the component graph. The consent state should instead change the way it does in the app: through the usage reporting service, so the consent check observes it.

Today clearcutLog fetches usageReportingClientProvider, casts the result to ServiceClient and calls setOptIn on it directly for "opt-in" and "opt-out". The component is reworking that provider. It now builds the client through ServiceClients.create(application) against a UsageReportingServiceStandIn registered with GmsClient. The component exposes that service as usageReportingService, created already opted in. Poking setOptIn on the client would bypass the service the client reads from. It would probably also rely on an API the client may no longer have. So I'll call component.usageReportingService.setOptIn with 1 or 0, and drop the client lookup and the ServiceClient import.

The awaitUntil on consent.consentState matching CONSENT_OPT_IN or CONSENT_OPT_OUT stays. That makes it a real check that LoggingConsentImpl picks up the change through its client within its wait. A test should pin down that opting out through the service turns consentState to CONSENT_OPT_OUT. It should also check that opting back in restores CONSENT_OPT_IN.